The API client method that uploads a feedback picture is named buildTokenWithSignature, which describes only its signing step. It misleads anyone reading callers like the feedback presenter. It should be renamed to say that it uploads a picture, with behaviour unchanged.

The method on CloudApiClient takes a File and returns an Observable of PicInfo. Internally it calls buildSignedParts with empty key and value arrays, so only sr, ts and token are signed and the picture part is not. The signed parts helper is a detail, yet the public name, buildTokenWithSignature, reads as if the method only builds credentials. At the call site in FeedbackPresenter.uploadPic, api.buildTokenWithSignature(pic) hides that a network upload happens. I'll rename it to uploadPicture and leave the body alone. I won't keep the old name as a deprecated alias, since a second name would just preserve the confusion.

Other references need updating too. The comment inside buildSignedParts names the method as a caller that reads parts by index, so it has to use the new name. FeedbackPresenter's call changes to api.uploadPicture(pic). I still need to search the project for other callers or mocks of the old name. Behaviour is unchanged, so an existing upload test needs only the new name. It should still check that the parts go out as token, timestamp, nonce, signature.